In the collection video list, a row's cover image sometimes never appears. It stays blank whenever reading the image's dimensions fails, and the failure is swallowed without a trace. When rows scroll quickly and get recycled, a cover can also be resized or loaded for the wrong item because a late background result lands on a view that now shows something else. Covers should always load for the correct item, and size-read failures should be logged.

In `convert`, a background thread calls `PhotoUtils.getImgWH(item.getLogo())` to get the aspect ratio. It then posts to `iv_cover` to set the layout params and load the image with Glide. If `getImgWH` throws, the catch block only calls `e.getMessage()`, which discards the result. So that row gets neither a resize nor a Glide load, and nothing is logged. Separately, `BaseQuickAdapter` recycles holders. The thread can finish after `iv_cover` has been rebound to another item, and the posted runnable would then size and load the stale item's logo into it.

I'll tag the view with the bound item via `setTag(R.id.iv_cover, item)` before starting the thread. Both posted runnables check that the tag is still the same item, comparing by reference, before touching the view. Using the view id as the tag key avoids clashing with the plain `setTag`, which Glide itself may use. In the catch branch I'll log with `Log.w` and still post a plain Glide load without the resize, so the cover appears at whatever size the layout gives it. I'm keeping the thread-per-bind structure rather than moving to an executor, to keep this change narrow. Tests should check two things: a `getImgWH` failure still loads the logo, and a holder rebound before the thread finishes is left untouched by the earlier item's callback.